The gallery code builds asset paths and file names with long explicit StringBuilder append chains. This makes simple paths like the photo asset location hard to read and maintain. The paths should be written as plain string concatenation so they are easy to read, with exactly the same resulting strings.

In Gallery212328_Content.onCreate, the asset path is built by appending "Gallery212328", "/", "gallery_1016439_811309_212328", "/" and the photo file name taken from Gallery212328_photo_files at the index_position extra. The first four pieces are all constant, so I can fold them into one literal, "Gallery212328/gallery_1016439_811309_212328/", and concatenate only the file name. The resulting string has to stay identical, otherwise getAssets().open fails and the IOException path runs. The compiler still builds the string at run time, but the constant pieces are now one literal, so behaviour stays the same. The try-with-resources handling the stream does not change.

The same pattern appears in Gallery212328: the asset path helper, uniqueFileUrl and the pre-FROYO pictures folder. I'm cleaning those up too so the gallery classes stay consistent. A test should check that the content screen still opens the right asset for a given index_position, including index 0.